In DeoDefinitionSet, serializeToXmlString decodes the bytes the JAXB serializer produces with the platform's default charset. Non-ASCII text in the XML comes out garbled on systems whose default is not UTF-8. setSharedFlag also walks the definitions unguarded while other threads may change them. Both should behave reliably.

serializeToXmlString asks JaxbSerializer to write the document as "UTF-8", but then wraps the byte array in new String(byte[]) without naming a charset. The bytes are decoded with whatever default the JVM has. On a machine with another default, umlauts and other non-ASCII characters come out wrong. The fix is to decode with the same "UTF-8" passed to serialize, using the String(byte[], String) constructor. That constructor can throw UnsupportedEncodingException, which the existing catch of Exception already handles, so the error path is unchanged. A test should round-trip a definition with non-ASCII content and compare the string under a non-UTF-8 default charset.

setSharedFlag iterates getDeoDefinitions() and marks each definition shared. If another thread adds or removes entries during the loop, iteration can fail or skip items. I will synchronize on _deoDefinitions around the loop. This only works if the methods that mutate the collection lock the same object, which I still need to check.